In the login API interface, every method takes a first parameter named credentialPacketValue, but that parameter is bound to the X-Client-FeatureName header and callers pass the feature name into it. The name suggests a credential is being sent when it isn't. This misleads anyone reading the API or its call sites, and it invites someone to pass the wrong value. Each of these parameters should be named for what it carries, the client feature name. The requests sent over the wire and the behaviour of every endpoint should stay exactly as they are.

Every suspend function in IMPMAuthLoginApi starts with a String parameter called credentialPacketValue, annotated with @Header("X-Client-FeatureName"). The functions are mpmAuthCode, mpmISAMApiAuthSVC, the two OTP generate calls, mpmISAMApiOTPValidate, mpmLockAccount, mpmRefreshToken, mpmWAMApiMemberVerifyDetails, mpmWAMOTPGenerate, mpmWAMOTPValidate and mpmWTokenExchange. Retrofit uses only the annotation to build the header. The Kotlin parameter name has no effect on the request. So the only thing wrong here is the name, and how it reads.

The repository makes the mismatch easy to see. It writes calls like loginApi.mpmWTokenExchange(credentialPacketValue = featureName, ...) and loginApi.mpmRefreshToken(credentialPacketValue = featureName, ...). The value is plainly a feature name, yet the parameter name says "credential packet". Where that name came from is unclear. Either way, it no longer fits the header it fills. I'll rename the parameter to featureName in all eleven methods so it matches both the header and the local variable callers already use.

I could drop the header parameter and add the feature name with an interceptor, or fix it per method with a static @Headers annotation. I don't want either. The value changes per call site, since it identifies which feature makes the request, so it has to stay a runtime argument. Moving it into an interceptor would change behaviour and affect far more than a naming cleanup should. A plain rename keeps the annotations, paths, queries, bodies and return types exactly as they are.

Because the call sites use named arguments, the rename breaks the build at every one of them, and each must be updated. In MPMAuthLoginRepository I know of the two mpmWTokenExchange calls and the mpmRefreshToken call, and they become featureName = featureName. The other methods are probably called elsewhere, perhaps in other repositories or use cases. I still need to search the project for every remaining use of credentialPacketValue, including test fakes or mocks that implement or stub this interface. Calls that pass the value by position compile either way and need no change. Any class implementing the interface would only get a warning for a mismatched parameter name, but I'll rename those too for consistency.

I'll pay close attention to the methods that take several String parameters: mpmAuthCode, the WAM member-verify methods and the WAM OTP methods also take a path segment and an X-HZN-ClientName header. Renaming keeps the parameter order the same, so positional callers still put the feature name first. I'll still check that nothing depends on the old order or the old name through reflection. Since Retrofit reads the annotations, and the @Header("X-Client-FeatureName") annotations themselves don't change, the outgoing requests should be byte-for-byte the same.

For tests, the value lies in confirming that nothing observable changed. I'd use a MockWebServer-style test that calls one or two methods with a known featureName, such as mpmWTokenExchange and mpmISAMApiOTPGenerateEmail. It should check that the recorded request carries X-Client-FeatureName with that exact value, and that the URL, query and body are unchanged. Any existing repository tests that verify arguments by name on a mocked loginApi need their matchers updated to featureName. Beyond that, a clean compile across all modules is the main proof that every call site was found.